The ad view wrapper in o0OoOoOo holds and hands out its listener under the unclear type name `com.google.android.gms.ads.OooO0OO_2`. Its setter `OooOo00`, its getter `OooO0Oo` and the stored field should use the public `AdListener` type, so that callers can pass and read a standard ad listener. That type should match what the forwarding classes now expect.

Right now o0OoOoOo keeps its listener in the field OooO0oO, typed as OooO0OO_2. OooOo00 stores the listener and also passes it to OooO0o0.OooOOoo, and OooO0Oo returns it. The forwarding layers are moving to AdListener with readable method names such as onAdLoaded, onAdClosed and onAdClicked. o0OOO0o now extends AdListener, and oo0oO0 takes an AdListener in its constructor. Once that happens, OooO0OO_2 no longer lines up with those types. OooOOoo probably expects an AdListener, so leaving this class on the old type would probably break the call in OooOo00.

The fix is to retype the field, the setter parameter and the getter return. I do not want a cast or an adapter here. The class only stores the listener and passes it on, so the behaviour stays the same. Callers of OooOo00 and OooO0Oo elsewhere in the project still need a look, in case they pass or expect OooO0OO_2. A test should set a listener, confirm OooO0Oo returns that same instance, and confirm OooO0o0 receives it.